In the create-report wizard, the "application objects" step lists the objects that can be reported on. The type column shows an internal placeholder (something like "ObjectEntry") instead of the object's real type, such as "Module". When the user picks an object and finishes, the new view's input carries the whole object as its value. Adding the report then copies that module into the user's own module. The list should show each object's type, and a report built on an application object should refer to that object instead of writing a copy into the user's module.

Today the panel builds its objects table with no renderer for the type column, so the cell falls back to the entry's default string form. That is the "ObjectEntry"-style text users see. In processInput, once at least one row is checked, objects.updateReportalView makes the checked objects into context inputs of the generated view, and each input's default value is the object itself. When the reportal is added, that value is stored as it is. If the object is a module, it ends up serialized into the user's module as a second module element.

For the display, I give column 3 the TypeEntry.TypeEntryRenderer, because the column holds the whole entry and that renderer already knows how to show its type. For the value, I keep updateReportalView as it is. Afterwards I walk generatedView.getContextInputs() and replace each default value with ComponentUtils.getObjectForContext(value, false). As I understand it, that turns the object into a data-object runtime value that refers to it, the same way the frame stores inputs for its current objects. Changing this in SelectObjectsModel itself would also affect the other callers of updateReportalView, which may well want the object inline. I still need to confirm what getObjectForContext returns for values that are not data objects, and that the false flag is the right choice here. I also need to check that a null default value does not break it.

The test should open the wizard on system:sample and go to the application-objects option. It should assert that the listing contains ">Module<" and no "ObjectEntry". It then selects row 0, finishes, and adds the reportal. Finally it checks that the user module refers to "module|system:sample" and contains exactly one "<module " element, which proves nothing was copied in.